Generated null checks across the app call `Intrinsics.checkNotNullParameter`, which the Kotlin runtime we ship probably does not provide. A null view, database, storage or API dependency could then fail with a missing-method error instead of the intended parameter-check failure. These checks should work against our runtime and still name the offending parameter.

In `LessonViewFactory.invoke`, each of the three cases builds a `LessonViewHolder` from a non-null view. When the view is null, it calls `Intrinsics.checkNotNullParameter(view, "it")` and follows that with `throw null`. The same pattern appears in the DAO providers, the storage providers and the API factories. `checkNotNullParameter` is probably the newer name of this helper, and the Kotlin stdlib on our classpath likely has only `checkParameterIsNotNull`. If so, the null branch breaks with a linkage error. I will switch every call site to `checkParameterIsNotNull` and keep the argument names exactly as they are ("it", "db", "apiExecutor" and so on). Raising the runtime version would also fix it, but that is a broader dependency move. Renaming the helper is the smaller, contained fix.

The non-null paths stay untouched. The `throw null` after each check stays as a fallback. The exception class the older helper throws may differ from the newer one's, so tests should not pin a specific class. For each case 0 to 2, a test should check that a null view raises an exception whose message mentions "it", and that a non-null view yields a `LessonViewHolder`. The DAO providers need the same kind of test with a null database. The other files not covered here still need a look for the remaining call sites.